An app contact saved with only a last name (stored as " Ford") shows an empty round head in the contacts list instead of "Ford". Such contacts should show their last name in the head so they are recognisable. The name setters also need to really update the contact's name, so that the head and row text are correct.

The head text comes from the first space-separated word of getContactFullName(). When the first name is empty, the full name starts with a space, so split(" ") yields an empty first element and the head is blank. Trimming the full name before splitting fixes this. It is better than skipping empty tokens, because it keeps the existing first-word rule for every normal name. The length-zero fallback to getContactFirstname() stays in place. After trimming, though, a name made only of spaces probably splits into a single empty element instead of none. I should check what the later code returns then, and rewrite the comment to describe the new behaviour. A null full name still fails, just as it does now.

The setters setFullname, setFirstname and setLastname currently assign to fields named fullname, firstname and lastname. The getContact* accessors probably read contactFullName, contactFirstname and contactLastname, so any code filling a contact through these setters leaves the displayed names unset. I'll point the setters at the contact* fields. The matching getters are still worth a look. A test should list an app contact " Ford" next to groups and assert that its name_head reads "Ford".